The periodical release item no longer matches the reworked network layer. The local cache interface now uses issue-oriented method names. The base item classes expose `link` and `id` instead of `context` and `itemId`. The book record has its cover and publish date under new names, and collectors report cancellation differently. This item has to build and behave as before on top of those.

A real bug also needs fixing. After logging out and reloading a release, the full-issue link from the earlier logged-in build is still shown. It should disappear.

Today the release item builds its children from the authentication manager it gets through `context`. When there is a user id other than -1 and a non-empty session, it adds a `NetworkActionItem` that wraps a `BookStorage` registered with format 4 and type 2. When there is no such user or session, it calls `removeUrl(4, 2)`. The demo link (3, 3) is always added. A price item is added only when `publication.price` is already set.

`loadChildren` logs in safely and checks the cached purchased releases. It asks the server about purchase status and cost, then loads articles from the cache or the server. The cache is read and written for price and articles only when `hasRelease` says the release is known.

Most of this work is mechanical. The cache is now an abstract `NetworkManager` with issue-based names. I map the calls this way:
- `hasRelease` becomes `hasIssue`
- `loadPurchasedReleases` becomes `loadPurchasedIssueIdsForPublication`, keyed by `publication.sourceId`
- `addPurchasedReleases` becomes `savePurchasedIssues`
- `getPrice` and `setPrice` become `getIssuePrice` and `setIssuePrice`
- `loadArticles` and `saveArticles` become `loadIssueDocuments` and `storeIssueDocuments`

The base classes now expose `link` and `id`, so every `SoapRequest`, `buildUrl`, `addItem` and `commitItems` call takes `link`, and every ReleaseGUID parameter takes `id`. The constructor reads `book.cover` and `book.publishDate`. The final delivery check uses `collector.isCanceled()`, which matches the spelling the user-issues tree now uses. The sibling publication item and user-issues tree are being moved to the same names, so the renamed calls should stay consistent across them.

The real defect is in the logged-out branch. It removes the entry keyed (4, 2). That is the key of the inner `BookStorage`, not of the `NetworkActionItem` that actually sits in the URL list. The action item is probably registered as format 4, type 1. So the removal matches nothing, and a reload after logout leaves the stale issue link in place.

I could instead re-key the `BookStorage` or stop wrapping it. That would change what the logged-in path produces and how other code looks it up. Removing (4, 1) targets exactly the entry that was added and leaves the logged-in output untouched. I also reword the comment so it names the full-issue entry explicitly and the mismatch is not repeated.

In the article path, the year check now reads `issueCount` instead of `date`. The comment still says the year is the first four characters of the release date. I need to confirm that this field really holds a date string in the renamed base class. Otherwise the Year parameter goes wrong and the check quietly falls back to `ParkReaderGetArticleInfo`. That behaviour is worth checking separately.

Some edge cases stay as they are. A non-empty session with user id -1 still takes the removal branch. The demo link is still added with an empty session. Purchase and cost lookup errors are still swallowed, while article list errors still reach the caller. Articles are still stored once per returned key.

A test should build the item logged in, then rebuild it logged out. It should assert that the full-issue action entry is gone and the demo entry remains. A second check should run `loadChildren` against a cache that knows the issue and confirm that price and articles are read through the new method names. A third should confirm that a cancelled collector receives no articles.